The ActivityDataObserver constructor takes a flag and a mode as parameters named z and i, and onChanged copies the flag into a local also called z. Someone reading the branches that pick between updating an existing subscription and creating a new one, or between filling the remove-success and set-success layouts, cannot tell what the condition means. The parameters and local should carry meaningful names, and behavior should stay exactly the same.

In ActivityDataObserver the constructor is declared with parameters (AppBaseActivity, boolean z, int i). It stores i into mode, z into compact, and the activity into activity. The Javadoc already warns that the argument order (activity, flag, mode) differs from the field order. With names like z and i, that warning is the only clue a reader has. In onChanged the field compact is copied into a local z, and two branches test it. In one, a true value makes autoRenewActivity call updateSubscriptionWithAgreement with the created agreement, and a false value builds a new subscription from the whole response. In the other, a true value fills binding.removeSuccessLayout and a false value fills the set-success layout. Reading "if (z)" in either place tells you nothing.

I'll rename the constructor parameters to compact and mode, matching the fields they feed, and rename the local to compact. The switch local i stays as it is, because changing it isn't needed to make the branches readable. I'm not changing the parameter order, even though it's awkward. Reordering would mean touching every call site. The comment already documents the order, so renaming is enough. This is the same cleanup I'm doing across sibling observers such as MdpDetailsObserver and SelectTransitAgencyObserver, so the naming stays consistent. A local that shadows a field is fine here because it is assigned from this.compact. Behavior is unchanged, so existing tests should pass as they are. A test worth having checks that compact=true routes to updateSubscriptionWithAgreement and to removeSuccessLayout.